Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and waits for a stub-server answer, then fails with "no answer in time". The copies are identical and drift-prone, so any change to the wait logic means editing every test. The wait should live in one shared place that all these tests use.

Today VideoVisitTest, like MerchantAnalysisTest, ForumTest, MineScreensTest, StoreActivityTest and several others, defines a static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms. Afterwards it asserts the condition with "no answer in time". The bodies are the same everywhere; only the visibility varies between private and package-private. I'll keep one copy in the stubserver package as ServerTests.await. These tests already depend on StubServer there, so it is the natural home, and each test can pull it in with a static import. That is better than a common base class, which would fight the existing @RunWith setup and add inheritance for a single helper.

In VideoVisitTest I remove the local method and drop the imports it alone used: assertTrue, Looper and BooleanSupplier. shadowOf stays imported because other code in the file probably still uses it. In files like MerchantAnalysisTest and StoreActivityTest I keep whichever imports the remaining tests still need. The shared version must keep the same bound, sleep and message so timing and failures don't change. The existing tests passing unchanged is the check.